The file system abstraction relies on Okio's Kotlin extension functions on File for opening sources, sinks and appending sinks. Those functions only exist in newer Okio releases, so the module does not build against the older Okio 1.x API. It should work through the Okio entry points that 1.x provides, and file behaviour should not change.

The SYSTEM implementation of FileSystem calls file.source(), file.sink() and file.appendingSink(), which are top-level extension functions imported from the okio package. In Okio 1.x those extensions do not exist. The same operations are static methods on the Okio class, so the imports fail to resolve there. I'm switching each call to Okio.source(file), Okio.sink(file) and Okio.appendingSink(file), and replacing the three extension imports with a single import of okio.Okio. I'm not adding local wrapper extensions, because calling the static API directly is clearer and does less.

The retry logic stays as it is. If opening a sink throws FileNotFoundException, the code calls parentFile.mkdirs() and tries once more. source() still has no retry and lets FileNotFoundException propagate. The build files probably also need their Okio dependency adjusted, and other callers of these extensions still need a look. Tests should check three things: sink and appendingSink create missing parent directories, appending keeps the existing contents, and source on a missing file throws FileNotFoundException.